The session handling in OfflineEventManager is hard to follow because two local variables have misleading names. The abbreviated timeout flag reads like a typo. The boolean called newSession is also set when there is no current load id or when the event type is "load", even though no new session has started. It then only decides whether a new load id gets generated. Please rename these locals so each name says what it really tracks. Behaviour must not change; this is only a clarity fix, so that future changes to the session and load logic are not made on a wrong reading.

Right now the method works out sessionTO as true when the gap since the last event is larger than sessionTimeout, or the gap since the last new session is larger than sessionMax. It logs "Session timed out." when that holds. Then newSession starts out false. It becomes true when a new session is forced, when the session timed out, or when the device id differs from the last one. It also becomes true when there is no current load id or the event type is "load". The only thing that reads newSession is the final check, which, when the indicator is not NO_NEW_SESSION, generates a new load id through xorIdProvider. So the flag really means "a new load should begin". A new session implies a new load, but not the other way round. The current name invites someone to treat a load event as a session restart.

I will rename sessionTO to sessionTimedOut and newSession to newLoad. I thought about splitting it into two flags, one for the session and one for the load. Nothing in the method uses a session-only flag, though, because the session side effects already happen inside the branch that detects the new session. A second variable would add state with no reader, so a single rename is the smallest honest fix.

Every use has to be updated. That means the log condition, the compound if in the else branch, the assignments in both branches, and the assignment after the load-id/event-type check. It also means the final guard. Both are method locals, so nothing outside this method should be affected, though a quick search for the old names is still cheap. No test should change its result. Existing tests around session timeout, forced sessions, device change and load-id generation on "load" events should pass unchanged, and they are what I will rely on to confirm the behaviour stays the same.